Several identifiers in the notification and startup code are misspelled or say nothing about what they hold: a title held in a variable called szTempName2, an interval parameter called repeadInteval, plus intervaTime, goolePlayLogin, lib_exsits and isLoadGPP elsewhere. The addNotify debug log even prints the label "szTempName2" where it means the title. These names make the code hard to read and search, and the log output confusing. The names should be corrected and made meaningful, and the log label should say "title". Behaviour must stay exactly as it is.

In HeroAlarmManager, addNotify falls back to "hero charge" when title is null and stores the result in szTempName2. That value goes into the bundle under the key "title" and into a debug log line. The log line uses the variable name itself as its label, so anyone reading logcat sees "szTempName2:" in front of what is really the notification title. addNotify2 and saveLocalNotification both take a Long parameter spelled repeadInteval. In addNotify2 it decides whether the "triggerAt" and "interval" extras are added, is passed on for persistence, and is formatted into the U3DBridge console message. In saveLocalNotification it is appended as the last comma-separated field of the stored record.

None of this is a logic bug. It is naming noise that makes grepping for "interval" or "title" miss these spots. I plan a pure rename. szTempName2 becomes szTitle, which keeps the sz prefix the local style already uses. repeadInteval becomes repeatInterval in both method signatures and at every use. I also want the log label to read "title:". That is the one visible output change, and it touches a log that only appears when LoginDataStorage.isEnableLog equals "1".

I could also clean up neighbouring oddities, such as the longtriggerAtTime casing or the long line with trailing spaces. I won't. Widening the change makes it harder to confirm that it is purely mechanical. Bundle keys ("title", "interval", "triggerAt") and the SharedPreferences key prefix stay untouched on purpose. The receiver reads them back, and saved records are keyed by KEY_NOTIFICATION_PARAMS plus id, so changing any string there would break pending alarms and records already stored on devices. Parameter names are not part of a Java method's binary signature, so callers of addNotify2 and saveLocalNotification, including any that probably come in from the Unity side, are unaffected.

The same sweep covers other files. In HeroNotifyReceiver, intervaTime becomes intervalTime. It is used in the SHOW log, in the non-zero check, in the loop that advances triggerAt past now while the interval exceeds 1000 ms, and in the re-scheduling call to addNotify2, so every occurrence must change together or the class won't compile. In HeroU3dMainActivity, goolePlayLogin becomes googlePlayLogin. In LibInstallCheck, lib_exsits becomes lib_exists. In VoiceChatManager.loadWebRTC, isLoadGPP becomes isLoaded, since the flag reports whether the webrtc library load succeeded and has nothing to do with "GPP".

There are a few edge cases to keep in mind. repeatInterval is a boxed Long compared with != 0 in addNotify2, so a null would unbox and throw. That is unchanged by a rename, and I'm not altering it here. The format strings keep the same specifiers and argument order; only the variable names feeding them change. The stored record format keeps the same field order.

For verification, the build succeeding is the main check, because a missed occurrence is a compile error. Beyond that, a test should schedule a repeating notification through addNotify2. It should assert that the extras carry the same keys and values as before, and that the saved SharedPreferences string for that id ends with the interval. It should also confirm that the receiver re-schedules at the next time past now. A quick check of addNotify's debug log with logging enabled should show "title:" followed by the title, or by "hero charge" when none is given.